The map test still refers to the world's classes by one-letter names (b, aj, k), but those classes now carry readable names such as the action table, its slots and tables. The test needs to follow the renamed types so it compiles again and stays readable.

The test steps through 16 days. For each day it asks the map for the start slot at key 48 and for each table's slot. For each table it checks that every seat in that table's facing row of the static a_4 array is nonzero. It then checks that findRule from the start ends at that table's slot. None of this logic is wrong. The only problem is that the test declares its locals as b, aj and k and reads the static b.a_4. Those class names are gone now that the map class is ActionTable, the slot class is ActionSlot and the table class is Table, so the file no longer compiles.

The fix is to rename the types and nothing else. Member names like a_14, a_12, a(48) and table.e stay as they are, because those methods and fields keep their names. I'll leave the reflective facing call and the assertions alone. The other tests that use these classes, the tutorial and world tests, need the same renaming. I should still look over the rest of this file for leftover uses of the old names. Passing this test unchanged is what shows the rename kept behaviour intact.